Calling code is full of explicit downcasts every time it asks the application utility for the active canvas, the current layer or the project. It also casts when it walks geometry lists or gets a prototype instance from the instance factory. These casts add noise, hide the real types, and produce unchecked-cast warnings. I want these accessors and collections to give callers the right type directly, so that the selector, the command base class and the geometry utilities read cleanly. Behaviour must stay exactly the same: same selection results, same null handling, same search order.

In the selector, `getElement`, `getNearControlPoint`, `updateContext` and the release-selection context action all fetch the canvas with `(GdCanvas2D) AlveLiaUtil.getActiveCanvas()`. They fetch the layer with `(GdLayer) AlveLiaUtil.getCurrentLayer()` and the project with `(GdProject) AlveLiaUtil.getProject()`. Each one then returns early if the canvas or layer is null. `getElement` copies the collected geometry into a `List<Geometory>` but loops over it as `Object` and casts each element back. The child loop casts `geom`, which is already a `Geometory`, and a comment says the cast picks the single-element `checkNearGeom` overload. `GdCommand.setUp` repeats the same three accessor casts. `GdGeomUtil` casts the result of its own `collectGeometry` and the factory's `getPrototypeInstance`.

The need comes from those accessors and the factory method returning a wider static type than callers use. Every call site therefore restates the type by hand. The `AlveLiaUtil` accessors and `GdInstanceFactory.getPrototypeInstance` probably have to return the concrete or inferred type, and those signatures still need a look. Once they do, I can drop the casts at every caller, including `GdCommand`, and in the generic `T` helper in `GdGeomUtil`. The other option is to suppress warnings and keep the casts. That leaves the misleading noise in place, and the code itself shows that the element types are already known: the `List<Geometory>` in `getElement` and the typed for-each in the child loop.

The cast in the child loop needs care because of the overload comment. The loop variable is declared `Geometory`, so the cast changes nothing about its static type. Overload resolution picks the same single-element `checkNearGeom` either way. The comment no longer describes anything real, so it goes with the cast. In `getNearControlPoint`, dropping the cast on `list.get(...)` only compiles if `list` is typed as a list of `Geometory`. I still need to confirm its declaration. The loop keeps walking from back to front, so the first candidate reached still wins a tie. The null checks on canvas and layer stay as they are, and so does the early exit in the priority-sorted loop. If an accessor ends up returning an inferred generic type, a wrong runtime type fails at the assignment exactly as the explicit cast did, so there is no new failure mode. `instanceof GPoint2Df` and its cast on the control-point result stay, because `getNearControlPoint` on the geometry still returns `Object`.

Beyond the files I am editing, every other caller that casts these accessors or the factory result should get the same clean-up. Those callers should also be checked to make sure none relies on a raw or `Object` return type. That includes any place that assigns the result to a supertype or passes it into an overloaded method, where a narrower static type could pick a different overload.

A test should confirm the project compiles without the removed casts and with fewer unchecked warnings. It should also check that selection behaves the same. That means a hit test returns the highest-priority geometry, child geometries are still measured one by one, and control-point lookup keeps its tie-breaking. Each entry point should still return null, or do nothing, when there is no active canvas or current layer.